The hotel booking screen always charges 500 through Yo, whatever price the guest was shown. A guest booking a stay listed as "Ushs 250000" should be asked to pay 250000. Payment handling is also fragile around the screen's lifecycle. A payment should keep going when the phone is rotated, and the guest should still see its result. If the booking screen is closed while a payment is pending, the app should not try to report to it or leave a progress dialog behind. A failed payment must also never show an error message left over from an earlier attempt.

Today validateInputs checks name, email and phone, then calls startPayWithYo with a literal "500". The real price sits in hotel_price as display text such as "Ushs 250000". I'll strip everything that is not a digit from that text and pass the result as the amount. That keeps the documented validation order as it is, and I'll note the rule in the method's doc. A price formatted with separators would lose them, which is the behaviour I want. An empty or digit-free label would produce an empty amount, though, and I can't rule that out without checking how the screen is filled.

Before a request, startPayWithYo clears "response" in the default SharedPreferences so that a task that throws reads as a failure. It does not clear "ErrorMessage". The failure toast is built from a stored error, so it could repeat an older run's reason. I'll clear that key next to "response" and update the comment to match.

The task is started with new InitPay().execute and nothing keeps a reference to it. If the activity dies, onPostExecute still dismisses the progress dialog and shows a toast or dialog against a dead screen, and mProgress can leak its window. I'll keep the AsyncTask in a field. In onDestroy I'll dismiss mProgress and call cancel(false) rather than cancel(true). That way a request already in flight is not interrupted and still stores its outcome, but onPostExecute no longer reaches this screen, and a task that hasn't started is dropped. I need to confirm mProgress is always created in onCreate, or the dismiss could fail. A task-retaining fragment or a ViewModel would be heavier. Instead, rotation should not destroy the screen at all, which probably means a configChanges entry for this activity in the manifest. That still needs doing.

Tests should pin several things down. The failure toast should quote 250000 for the "Ushs 250000" extra. With the AsyncTask executor paused and the payment server set to pay, rotating to landscape should keep the same activity instance, and once the payments run, the success AlertDialog should appear. After that, destroying the screen should end quietly, with no dialog or crash.